BBSViewModel still starts its requests with the old rxLaunch(viewModelScope) call form and still calls drivingApi.safetyQuestionConfig(). The launch helper and the driving API are being changed across the view models, so this file has to follow the new calling form and the renamed safety-question endpoint to keep compiling and loading.

Right now requestBBSConfig and safetyObservationAnswer both call rxLaunch(viewModelScope) { block = { ... } }, and the config request calls drivingApi.safetyQuestionConfig(). The other view models (CarRegViewModel, AuthViewModel) are moving to viewModelScope.rxLaunch<T> { block = ...; onSuccess = ...; onError = ... } and renamed API methods such as getVehicleInspectConfig. This file already assigns block with the property form, so only the launch call and the endpoint name need to change. I give the response type explicitly: ZMResponse<List<SafeQuestionConfig>> for the config request and ZMResponse<Boolean> for the answer. Spelling it out avoids depending on inference from the lambdas.

The config method becomes drivingApi.getSafetyQuestion(). I still need to check that it returns the same ZMResponse type, so that list.code and the existing try/catch keep working. Elsewhere msg gets .orEmpty() before contains, so I should check whether this file calls contains on msg too. A test should confirm that answerChannel and the config result still send data on success and fall back on failure.